The unrouted-screens test for the plant library does two unrelated things. Besides checking that picking a plant returns it to the caller, it logs in a cached park administrator, reopens the library, creates a new plant through the nav button and checks the stub server's row count. Those extra steps make the test slower and more fragile, and it can fail for reasons that have nothing to do with picking. The test should cover only picking a plant from the library.

Today botanyListPicksAPlantAndAddsOne starts with cachedUser("u_admin", "园区管理员"). It opens BotanyListActivity, waits for eight rows, and checks that the result is RESULT_OK with 发财树 as the picked BotanyDO. Then it starts the list a second time and taps base_nav_right to reach BotanyCreateActivity. It types 文竹 into botanyName, submits, and waits until StubServer.rows("botany") reaches nine. That second half tests the create screen, not the picker, and it depends on the exact seeded row count and on the new row being at index 8.

I'll keep the picker checks exactly as they are and rename the test to botanyListPicksAPlant so the name matches what it checks. The admin login seems to exist only for the create path, since picking doesn't appear to need a role, so I'm dropping cachedUser too. If the library turns out to need a signed-in user to load its rows, the await on eight items will fail clearly and tell me. The EditText and BotanyCreateActivity imports become unused and go.

Removing the create flow here leaves plant creation untested unless another test covers it, probably one of the manage-screen tests. That still needs a look before I rely on it. What this test should still pin down is that the library loads all eight seeded plants and that the first pick returns RESULT_OK with 发财树 in the botanyBean extra.